Shared helpers such as HandlerUtils, StringUtil, AdRevenueTracker and AdAdapterInterface sit in packages with short, meaningless names (fj, bi, ki). That makes the code hard to navigate. They should live in descriptively named packages, and every consumer should import them from there.

This file pulls HandlerUtils and StringUtil from fj, AdRevenueTracker from bi, and AdAdapterInterface from ki. Nothing in those names says what they hold, and other classes in the project depend on the same packages. The plan is to move the string and handler helpers into util, which already holds LogUtil. AdRevenueTracker goes into stats. AdAdapterInterface moves next to EventChannel in channel. I prefer fixing the package homes to leaving the packages as they are and only adding wrappers, because duplicates would keep both names alive. Only the imports change here. Class names stay the same, so call sites should compile unchanged.

The same edit has to reach every consumer, not just this one: the pay managers, GooglePlayCoreMgr, the task package, and the CMP code where CmpCallback and AdPackageType move too. Some files may also import classes they never use from other short-named packages. Any leftover imports that point at vanished packages need to be dropped. A full build with no unresolved imports is the main check. A quick smoke run should confirm that reflective lookups by class name don't still use the old package names.